The test helper that reports the latest toast's text comes back wrong for the app's styled toasts. Those toasts put their message in a custom TextView view rather than in the plain toast text. Tests asserting on toast messages need the helper to return what the user actually sees.

Right now the toast() helper in CreateScreens just returns ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText. The app, though, shows styled toasts whose message sits in a TextView set as the toast's view. For those, the shadow's text probably isn't the visible message, so any assertion on toast() compares against the wrong string. I'll fetch ShadowToast.getLatestToast(). When it isn't null and its getView() is a TextView, I return that view's text. Otherwise I fall back to the existing shadow text, so plain toasts and the no-toast case behave as before.

The edge case is a styled toast whose view is a layout wrapping a TextView rather than a bare TextView. In that case this check falls through to the shadow text. That needs a look against how the app actually builds its toasts. A test should pin both paths: a custom TextView toast returns the view's text, and a plain makeText toast still returns its text.